The sections screen does not build cleanly. Several calls in it use short, unclear method names that do not match the real RecyclerView, Timber, tile-click-handler and MainActivity APIs. Because of this the screen's tile clicks, live-channel handling, "show more" handling and debug logging cannot be trusted or compiled. The fragment's existing calls should use the real methods so it compiles again. Behaviour must stay as intended: its tracing stays at debug level, and tile, live and "show more" clicks go to the right places. The surrounding app code is being cleaned up the same way.

Right now the fragment calls `recyclerView.a(...)` to attach the spacing decoration and logs its trace messages through `Timber.a(...)`. Neither name is part of the RecyclerView or Timber API as we use it elsewhere. On top of that, it calls `OnTileClickHandler.handleClick` with two quite different argument shapes. One takes the fragment, tile, `requiresLogin()`, the account data source, a resume position and more. The other takes the fragment, tile, the view model, `screenName`, `analyticsOrigin` and `externalPlayerManager`. It also calls `showLiveChannel`, `onLivePlaybackRequested` and `handleShowMoreClick` on `MainActivity`. Those names are unclear, and I expect the compiler to reject most of them.

For the decoration, the intent is obvious from context, so `addItemDecoration` is right. For logging, I can't just map letters mechanically. In the neighbouring classes the same single letter stands for different levels: `Timber.c` there is a warning, `Timber.b` is an error, and `Timber.a(e)` on an exception is an error. So I judge each call by its message. Every one in this fragment is a trace line like "Loading data because on resume" or "On Play Clicked for ID %s". Those belong at debug, so they all become `Timber.d`. Whether they appear in release builds depends on which trees are planted, and I'd like to check that separately.

The click handler is the subtle part. I should not collapse both shapes into one renamed method. The handler probably exposes two entry points. `dispatchShowClick` covers the resume/info path, which carries login state, the account data source and a resume position. `dispatchTileClick` covers the plain tile path, which carries the view model, screen name, analytics origin and external player manager. I'll map each call site by its argument list. The PLAY fallback and the INFO case go to `dispatchShowClick`. The post-login retry with `pendingTile` (request code 1107) and the direct tile click go to `dispatchTileClick`. Before relying on this, I need to confirm both signatures in `OnTileClickHandler`.

For `MainActivity`, the multi-to-single live flow behind `R.bool.live_multi_to_single_flow_enabled` should call `showEpgLive(rowsEndpoint, pendingSection.getId())`. The pre-playback hook is `stopRadio()`: before a live channel plays, any radio audio has to stop, and that reads correctly in this spot. The "show more" check should call `selectSection(sectionUiModel)`. It has to return a boolean, because the early return depends on the activity consuming the click. I still need to check these three against `MainActivity`. The startup screen is changing to `MainActivity.start` at the same time, so the activity's public surface is being settled right now.

The null checks on `getActivity()` and the `instanceof MainActivity` guard stay exactly as they are. The fragment is also hosted by the search screen, where the activity is not a `MainActivity`. There the show-more path must fall through to the fragment's own handling, and the live-flow casts must not be reached. `loadData(true)` on resume, on hidden change and on login change is untouched. So is `loadData(false)` on manual refresh, along with `setRefreshing(false)`. Other files, including the adapter, tile view holder, search activity and intent dispatcher, need the same treatment in their own context.

First, a test should pin down that the module compiles. Beyond that, it should check that INFO and PLAY-fallback actions reach the show-click path with the resume position. The 1107 result should retry the pending tile through the tile-click path only when login is no longer required. And `onShowMoreClicked` should return early when `selectSection` reports the click was consumed.